The lookup on the user audio song repository is called `j`, which says nothing about what it does. The other repositories are getting readable method names. UserAudioPlayModeState should call the user audio lookup under a descriptive name so the play-mode setup code is easier to read and keep up.

UserAudioPlayModeState looks up the song through `userAudioRepo.j(id)` in three places. These are `setupPlayer`, `setupAudioEQ` and `prepareState`. Each call returns an optional-wrapped song and checks `isPresent` before calling `get`. The comment in `setupPlayer` says a missing song yields CoreError.NoSMFOrSongData. The call sites elsewhere, such as ChangeSongFavoriteUCImpl, AudioFileUrlResolver and ChangeUserSongEditUC, are moving to `findById` for the user audio repo. I rename these three calls to match, so every caller uses one name. I don't keep an alias for `j`, because that would leave two names for the same lookup.

This is a rename only. The optional handling, the error path and the Completable chaining stay the same. The repository interface and its implementation probably need the matching rename, and any test fakes or mocks of that repo still need a look. A test should confirm that a present song still sets up the player and EQ, and that a missing song still raises NoSMFOrSongData.